The injectors declare the result of the base component's `accountProvider()` as an `AccountProvider`, but that accessor actually hands back Volley's `RequestQueue`. The injectors should declare the value as `RequestQueue` so they match the component and compile cleanly.

In `HiringListActivityInjector`, the value from `component.baseComponent.accountProvider()` goes into a local typed `AccountProvider`, which is imported from the `account` package. The code then null-checks it next to `imageCache()` and probably uses both to build the image loader for the adapter. Elsewhere, `CountrySelectActivityInjector` and `OtherSettingsFragmentInjector` assign the same accessor's result to `appDataReset.requestQueue`. That strongly suggests the accessor returns a `RequestQueue` and the `AccountProvider` declarations are wrong.

I'll change the local's type to `com.android.volley.RequestQueue` and replace the `AccountProvider` import. I'll keep the variable name `accountProvider` so the change stays small, even though the name is now misleading. One alternative is to rename the accessor itself. That would touch every caller across the component, and some of them reach it through `coreComponent` or `getAccountProvider()`, so I'll leave that out of scope. The null check stays as it is. The same fix is needed in each sibling injector. A compile of the module is the real test, and it should confirm that the local's type matches what the accessor returns.